A few local variables in CrmFragmentDeprecated have names that hide what they hold. Some are single letters, like `s` for the serialized business list and `i` for the banner index. Others are misleading: `userType` holds the type of a list of Business, and `mScreenWidth` uses a member-field prefix on a local. Anyone reading the banner sizing, the business-list caching, the banner click handling or the JSON parsing has to work out these meanings again each time. The variables should get descriptive names that match their contents. Behaviour must stay exactly the same.

Right now `setWidthHeigth` reads the display metrics into a local called `mScreenWidth`. It sets the view pager width to that value and the height to width times 32/75. The `m` prefix suggests a field, but this is only a local. The code that caches businesses serializes `data` with Gson into `s` and hands it to `preferenceUtil.setBusinsessList`. The banner adapter computes `i = position % bannersList.size()` and uses it to choose the image URL and the click target. `businessesFromJson` calls its TypeToken result `userType`, although it describes `List<Business>`.

I'm renaming each of these to say what it holds: `screenWidth`, `json`, `bannerIndex` and `businessListType`. This is a plain local rename. Fields, method signatures and the spelling of `setBusinsessList` and `setWidthHeigth` stay as they are, because other code may call them and fixing those names is a separate job. `mScreenHeight` has the same prefix problem. It isn't used in the lines I'm touching, so I'm leaving it for now rather than widening the scope. I'm also keeping `finalPosition`, but it now takes `bannerIndex`. That keeps the captured value the click listener uses exactly the same.

Every use of each variable sits in the same method, so the compiler will catch any occurrence I miss. I need to check that none of the new names shadow an existing field or another local in scope, for example a field named `json` or `screenWidth`. The modulo, the 32/75 integer arithmetic and the URL concatenation all stay exactly as they are, so the order of operations does not change.

No new tests are needed beyond what already exists. If anything is tested, it should be that banners still wrap around with the modulo index, that clicking a banner still goes to the same entry, and that the cached business list still round-trips through `businessesFromJson`.